Several Settings fields carry names that don't match what they hold. The NetRadar server address lives in proxyHost, the password in proxyUser, and the lookup server in mapServerUrl. Readers and tests keep getting misled. Settings should be named after what they store, and tests and callers should read correctly.

Today the NetRadar server address is kept in Settings.proxyHost. AppMain builds its socket URL from it, AppController fills and saves the network settings form from it, and RadarTest sets it directly. The password is kept in proxyUser and the geocache lookup URL in mapServerUrl. The names say proxy and map, but the values are radar and lookup settings, so every reader has to translate. The same mismatch runs through other fields, such as brightness holding the map X offset, and the layer and alert accessors.

I am renaming the fields rather than adding well-named aliases. Aliases would leave two names for one value and keep the confusion alive. The rename touches Settings itself and every reference to it, including the Display doc comments that mention the old names. The field values and the record layout should not change, so previously saved settings probably still load. That is worth checking in the read and write code. In this test class only the assignments change. The tests still need to pin two things: an empty radarServer opens the "Network settings" form, and a filled one lets NetRadar start so that AppMain.current is set.